Scope and auth-param operations on connectors fail silently. When adding a single scope, updating a scope, bulk-updating scopes, or deleting scopes fails, the error is only logged and the response carries no sign of it, so callers cannot tell failure from success. Fetching all scopes or auth params also always reads the PRIVATE provision type, whatever provision type the request carries, so non-private connectors return the wrong data. Failures in these paths should report `result` as "error" in the response, as batch creation already reports a result, and fetches should honour the request's provision type.

Today every mutating path in ScopeAction except the batch create catches Exception, logs it at SEVERE, and returns with responseJson untouched. That covers createOne, the single-scope update, the updateScopes path, and both delete variants (by one scopeId and by a list of scopeIds). The doc comment says this openly: failures are logged, no result key is written. The single update parses getScopeId() with Long.parseLong, so a non-numeric id throws NumberFormatException, which ends up in the same silent catch. fetchAll ignores the provisionType field and calls ZCConnector.getInstance with ZCIntegService.ProvisionType.PRIVATE. A comment there admits it always reads PRIVATE. AuthParamAction has the same shape.

The cause is two-fold. The catch blocks treat logging as enough, and fetchAll hard-codes a provision type that every other method takes from provisionType. The second looks like an oversight, since the rest of the class already resolves the connector with provisionType.

For reporting, I'll follow the convention the response already uses rather than rethrow or change the HTTP status. The other executor's comment contrasts these paths with createAll, which writes a "result" key, so probably createAll here does too. Clients reading responseJson will then learn about failures in one consistent way. So each catch keeps its log line and adds responseJson.put("result", "error"). Success stays as it is, with no result key. I'll reword the doc comment to describe this, including the delete paths, and the NumberFormatException note in the update to say it now produces "error". For fetchAll I pass provisionType directly instead of branching on types. That leaves the ZCIntegService import unused, so it goes.

Edge cases: in fetchAll a failure means the "scope" key is absent and "result" is "error". Since the put happens only after getScopes returns, there is no half-written scope entry. The delete paths and updateScopes get the same treatment, so every catch in the class behaves alike. The updateScopes catch still logs "AuthParam update failed", which is a misleading message for a scope path but doesn't affect the response. AuthParamAction needs the same two changes: error results in createOne and both update catches, and provisionType in its fetchAll. Any callers that treated a missing result key as success on these paths still need a look, since they will now see "error".

Tests should pin down four things. Each failing path (single create, single update with a non-numeric scope id, bulk update, both deletes, fetchAll) leaves result equal to "error". The matching success paths write no result key. fetchAll under a non-PRIVATE provision type reads that type's connector rather than the private one. The same checks should apply to the auth-param create, update and fetch paths.